The user-app tests can't reach a single row of a RecyclerView list. This blocks tests that tap controls inside a row, such as the set-default and unbind actions on the bank-card list. Tests need a simple way to get a specific row's bound view so they can interact with it.

The shared test base, UserTest, already offers helpers for awaiting activities and for tapping past the half-second double-tap guard. It has nothing for list contents. Under Robolectric, a RecyclerView may not lay out its children, so looking up a child view by adapter position is probably unreliable. I'd rather not depend on layout passes. I'll add a RecyclerView extension in UserTest that takes a position and does what the adapter itself would do. It asks for the item view type at that position, creates a view holder for that type, binds it at that position, and returns its itemView. That gives the row exactly as the adapter binds it, including its click listeners.

The adapter's generic type is unknown at the call site, so I cast it to Adapter<ViewHolder> and suppress the unchecked warning. A consequence is that each call builds a fresh holder. Callers should call row again after the data changes, not keep the old view. Callers also need to wait until itemCount covers the position first. The new bank-card test exercises this by tapping llSetTheDefault on row 1 and tvUnbind on row 0.